A room's timeline screen gives no way to reach the widgets that are active in that room. Users can open threads and search from the toolbar, but widgets such as a task board or shared notes can't be found or opened from the room itself. The toolbar should show a widgets entry when the room has active widgets, labelled with how many there are. Tapping it should list the widgets by name, and choosing one should open it. The entry should stay hidden when the room has no widgets and in a thread's timeline.

Right now TimelineFragment wires the toolbar's threads and search buttons in its setup, and its state rendering fills in the title and subtitle. The subtitle shows the topic, or the room name in a thread timeline. Nothing on this screen exposes the room's widgets, even though the timeline state can give them through activeRoomWidgets(). The toolbar layout probably needs a roomToolbarWidgetsButton and a room_widgets string that takes a count. Both still need checking or adding.

I'll reuse the existing pattern. The button's click handler shows a new RoomWidgetsBottomSheet in childFragmentManager under the tag "ROOM_WIDGETS". The sheet reads TimelineViewModel through parentFragmentViewModel, so it has to be a child of the fragment and not of the activity. That is why it goes to childFragmentManager. Visibility and label are set in the same state-render pass as the title. That way they follow the live widget list, with no separate observer. The button is GONE when activeRoomWidgets() is null or empty, which I treat as empty with orEmpty(). It is also GONE in a thread timeline, matching how the threads button is hidden there. The count label is set even while the button is hidden. That's harmless. The sheet's controller still shows a "no active widgets" line for the case where the list empties while the sheet is open.

A test should create a room with two widget state events and open it. It should then wait for the button to become visible and check its text reads "Widgets (2)". After a click, it should find the sheet by tag, confirm both names are listed, and tap one. Finally it should assert that the started activity is WidgetActivity.